Our SharedPreferences calls for "conecta_play" and "conecta_v2" pass a bare 0 as the mode, which hides intent and makes reviewers check what 0 means. Every call site across the app should state the private mode by its named constant, with storage behaviour unchanged.

In ActionRunner, the progress writer and the watched-set writer both open their preference files with getSharedPreferences(name, 0). The same literal turns up in ProgressStore, FavoritesStore, the parental PIN handler, the profile store, PreferencesStore, the login flow, AccountManager, the profile screen, Updater and PreferencesLoader. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is that a reader can't tell from a bare number which mode is meant. Swapping in Context.MODE_PRIVATE at every call site is the smallest fix that makes the intent explicit. I'm leaving the file names "conecta_play" and "conecta_v2" and every key as they are, because changing them would orphan data that is already stored.

Each file that uses the constant needs android.content.Context imported. ActionRunner already uses a Context-typed ctx, but I should confirm the import is actually there. Further files may still pass 0, so I need to search the whole project. The bytecode doesn't change, so no new behavioural test is needed. A check that existing progress, watched and favorites data still loads is enough.